The ButtonLayoutBinding class, and other binding classes like it, depend on g2.a_2 as their binding interface and on g2.b_2.a for child lookups. Those names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the helper is for and what contract the class fulfils. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, and behave exactly as they do now. That makes them readable and consistent with the rest of the Android ecosystem. It also removes the dependency on the unclear g2 package.

ButtonLayoutBinding wraps a ConstraintLayout root and eight required children. The binding code assigns each resource id to id in turn, looks the child up through b_2.a(rootView, id) and casts it to the field type. If a lookup returns null it breaks out of the missingId block, and the class comment says an instance exists only when all eight are found. The class also implements a_2. From the way it is used, a_2 is probably the view-binding contract and b_2.a is probably a find-child-by-id helper, but neither name says so.

My plan is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is the smallest change that restores meaning. An alternative would be to rename or document the g2 types in place. That would keep a private copy of something AndroidX already provides, and the neighbouring bindings (FormBinding3, SingleCouponListingBinding, TwoButtonCardBinding) are moving to the AndroidX types too. Inlining rootView.findViewById is another option, but it would depart from the shape the other bindings use.

The control flow must not change. The ids, their order, the casts, the null checks and the break to missingId all stay as they are. Only the lookup call and the implemented interface change. I need to confirm that a_2 declares the same single root-view accessor that ViewBinding requires, so that the existing getRoot implementation satisfies it. I also need to confirm that b_2.a has the same semantics as findChildViewById, meaning it returns null when nothing is found and does not throw. If it differs, the missing-id reporting could change.

Beyond this file, every other binding implementing a_2 or calling b_2.a needs the same update. Any caller typed against a_2 also needs a look, and the project must depend on the androidx viewbinding artifact. Once nothing references g2.a_2 and g2.b_2, they can probably go. A test should inflate the layout and confirm that all eight fields are bound. A second test should drop one required child and check that bind still reports that missing id rather than returning a partial instance.